On a sale's detail screen (the V2 fragment), tapping one of the sale's topics under the "玩车" section does not open that topic's page. It restarts the sale detail screen instead. A tap on a topic should open the topic detail for the topic's id. The screen should also not crash when the share/favorite menu item list is missing.

In SaleDetailV2Fragment the topic click handler builds params3 and calls ToastUtil.startActivity with SaleDetailV2Fragment.class, then finishes the activity. That class is a fragment, not an activity, so the launch targets the wrong component and the user never reaches the topic. The fix is to pass TopicCommonDetailActivity.class, which means importing it from com.melvitra.kcwc.me.topic. I leave params3 and the activity.finish() call alone, since the comment says finishing after the start is intended.

Separately, the loop that relabels the "收藏" menu entry indexes menuItems.length without checking for null. I fold a null check into the loop condition, so a missing array just skips relabelling. That is smaller than an early return, which could skip later menu handling. The sibling SaleDetailFragment probably needs the same two fixes. A test should open a sale with a topic, tap the first item of playList, and check that the next started activity is TopicCommonDetailActivity with the topic's "id" extra.